Two problems show up when both peers are active at once. First, if the peer offers a file while our own offer is still waiting for its RECV reply, the session can deadlock. The receive side waits for the send lock, and the send side waits for a reply that only the session thread can read. Second, after a file is received, a line the peer sends right behind the file bytes can get lost. Both sides should keep working: an offer that arrives during our pending send is refused, and later messages still arrive.

Today `recvFile` in Main calls `lock()`, which spins on a volatile boolean until it clears and then sets it. The check and the set are separate steps. A send of our own takes the lock and then polls `sendReply`, which only the session thread fills in. If the peer's SEND arrives first, the session thread sits in `lock()` forever and never reads the RECV that would free it. I'll make the flag an AtomicBoolean and have `lock()` spin on compareAndSet. The receive path should not wait at all: if compareAndSet fails, it answers RECV::NG and returns. Queuing the offer is the other option, but that needs a second reader, so a denial is simpler, and the peer already handles NG.

The lost-line problem is in AbstractSession.recvFile. It wraps the socket stream in a new BufferedInputStream and reads up to BUF_SIZE at a time. That can pull bytes past the end of the file into a buffer that is then thrown away. I'll read straight from the socket stream and cap each read at min(BUF_SIZE, remain), so the following lines stay for the session's reader. I'll apply the same cap on the send side so it never reads past size. The session's own reader probably buffers too, which still needs a look.

In the tests, the denial case sends our file, receives the peer's SEND, and expects RECV::NG before the peer denies ours. The receive case writes the file bytes and a MSG line in one write, then expects ">next". I'll also give the listener a socket timeout so a hang fails instead of stalling.